The five lens-distortion coefficients on the image data object carry single-letter names, a through e. That makes the device parsers and the distortion setup hard to read and easy to get wrong. The fields should have names that say they are distortion coefficients. The parsed values and the way each device fills them in must stay exactly as they are.

In the twin-lens parser, a switch on the version value `pre` fills imgdata.a through imgdata.e. Version 2 gets fixed nonzero constants, version 3 gets all zeros, and version 4 gets zeros except c, which is read from parseInfo[17]. For any other version nothing is written, so the fields keep their earlier values. The Sphere, Real3D and Insta360 parsers write the same fields, and DistortiondataStruct copies them into paramA through paramE. Bare letters next to other short fields like rz make these writes hard to follow. I'm renaming the fields to coefA through coefE, a prefix that still maps one-to-one to the param names.

This is a pure rename, so every writer and reader must move together or the build breaks. Besides the files I'm touching, I need to check the Image class itself and any native or reflective access by field name. Those probably exist and would not fail at compile time. Behaviour must not change. Real3D and Insta360 still leave e unwritten, and versions other than 2, 3 and 4 still write nothing. A test should parse sample version 2, 3 and 4 twin data and check that each coefficient reaches DistortiondataStruct with the expected value.